The personal-info test class mixes in a test that bypasses the app and posts straight to the server to check its nickname, gender and birthday rules. The app's test classes should cover only what the app does. Server-side validation should not sit among them.

The test class drives the app's screens, such as the avatar crop flow. One test, serverChecksNicknameGenderAndBirthday, never touches a view. It logs in through ShopLogin and calls update with raw form strings. It then asserts the server's reply messages: "该昵称已被使用", "性别错误", "生日格式错误", "生日不能晚于今天", and success for 1988-08-08. That checks the server's rules, not the client. The same pattern appears in the integral, payment, real-name and withdraw test classes, so I am treating them all alike rather than fixing just this one file.

I am deleting the whole test method rather than rewriting it through the UI. The UI tests already cover what the app shows. Whether these rules are still checked somewhere on the server side needs a look before I drop them.

Once the test is gone, the private update helper, and probably enc, may have no callers left in this class. I need to check that and remove them if they are unused. I also need to tidy the blank line left where the method was. The remaining tests should behave as before.